When a schedule notification arrives and a leave (day off) notification follows, tapping the leave notification opens the schedule screen instead of the leave screen. Each push notification should open the screen that matches its own message, whatever came before it, so users land where the notification says.

In MyFirebaseMessagingService, the intent for MainActivity gets an extra that depends on the message title, either the schedule key or the leave-of-absence key. It is then wrapped by PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every message uses the same request code and an intent that differs only in its extras. The system therefore treats them as the same pending intent and hands back the existing one with the first message's extras. So the schedule extra sticks and the leave notification opens the schedule. Adding FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones. I prefer this to giving each message its own request code. It keeps one pending intent and one place in the code. The catch is that an older notification that is still showing would now open whatever the latest message says. I should update the comment too, since it currently only warns that extras can be taken over.

The test posts a schedule message and then a day-off message. It reads back the saved intent of notification 0. It checks that the leave extra is true and that the schedule extra is absent. That absence check matters, because it shows the extras were replaced and not just merged.